The FFI converters that compute how many bytes a value needs before it is written no longer line up with the sizing method that the shared converter contract (FfiConverterRustBuffer) now declares. Their @Override methods and the nested calls between converters use the old name, so the project does not build and sizes cannot be computed through the contract. Every record, enum and optional converter, including the fiat quote row, must match the contract so buffers keep being sized correctly.

FfiConverterTypeGemFiatQuoteRow currently overrides allocationSize and adds up the sizes of its fields: quoteId, provider, providerName, the optional image URL, the crypto and fiat formatted amounts, and the optional rate. Each size comes from the nested converter's allocationSize. The contract's sizing method now has the unclear name allocationSize_I7RO_PI. So this @Override no longer matches anything, and the nested calls point at a name that the string, provider name, formatted number and optional converters also have to drop. I rename both the override and every nested call in one pass, and I do the same in the sibling converters: banner amount, icon and description, fiat operation, and the optional wrappers. A renamed converter that still calls an old name would break the build just as badly. I could keep allocationSize as a forwarding alias on the interface. I don't, because that leaves two entry points that can drift apart, and callers in the runtime probably already use the contract's name.

Behaviour stays the same. The sum is still the encoded size of every field, in the order write emits them. The optional converters shown still give 1 for null and payload size plus 1 otherwise. I still need to check that every converter the row depends on, and every caller that computes sizes, uses the new name. A test should build quote rows with and without an image URL and rate. It should then check that the computed size equals the number of bytes write actually puts into the buffer.